On the reserve-vehicles screen, the standard hourly rate carries over from the previous vehicle group when a group has no standard quote. The company rate does not: it is cleared per group and falls back to the standard rate. Both rates should follow the same carry-over rule.

In the adapter constructor I loop over each group in availableVehiclesWithRateDto and, inside, over its getQuoteCalculates(), branching on getCompanyRate(). hourlyRate is never cleared between groups, but hourlyRateCompany is set to null at the start of every outer iteration. So a group without a company quote ends up with a null company rate and, per the existing comment, shows the standard rate. A group without a standard quote instead keeps the previous group's hourlyRate. That asymmetry is the inconsistency. The fix is to stop clearing hourlyRateCompany. I considered resetting hourlyRate per group too, but the stated aim is the carry-over behaviour for both, so dropping the one reset is the smaller change.

The comment needs rewording to describe both fields the same way. It should also say that the first group with no matching quote leaves the field null, since both fields are presumably null before the loop. Within a group, the last matching quote still wins. I'll check how a null company rate is rendered downstream. A test should cover three cases: a group lacking a company quote inherits the prior group's company rate, a first group with none stays null, and multiple matching quotes resolve to the last one.